Every time the splash screen is created, whether on a relaunch or a rotation, it registers one more phone-state receiver on the application, each with its own new thread. Nothing ever unregisters them, so receivers and threads pile up. The boot receiver does the same registration, so boot plus launches multiply them as well. There should be only one phone-state receiver for the application. Separately, leaving or rotating the splash within its five-second delay should not still open the next screen afterward.

Right now `Splash.onCreate` builds a new `CallReciver`, starts a new `HandlerThread`, and registers the receiver on the application context for `ACTION_PHONE_STATE_CHANGED`, with a handler on that thread. Nothing unregisters it. Because the receiver is tied to the application context, it outlives the activity, so every further splash adds another receiver and another thread. `Register_Notification` repeats exactly this registration on boot completion. `onCreate` also posts the five-second runnable through an anonymous `new Handler()`. That callback is never removed, so a splash that is destroyed early still fires and starts the next activity.

For registration I want a single guard that both sites share. I'll keep a static `registeredOn` field on `CallReciver` that holds the application context it was registered on. Each site registers only when the current application context differs from that field, and sets the field first. Comparing against the context, rather than using a plain boolean, means a fresh application instance (a new process, or a new test application) registers again instead of being blocked by stale state. I could unregister in `onDestroy` instead, but that would stop flash-on-call whenever the splash closes, and the boot path has no activity to tie a lifetime to. The boot receiver needs the same guarded block so that boot plus launch still yields one receiver.

For the delay, I'll hold the handler in a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. A rotation within the five seconds then recreates the splash, which schedules its own fresh delay.

Tests should cover two things. After two splash runs, the application has exactly one receiver for the phone-state intent. A splash that is set up, then destroyed, then idled for five seconds starts no activity.